The shared timeout field on socket sessions is named timeoutSeconds, but every session stores milliseconds in it, e.g. secondsToMillis(60) or twice a millisecond heartbeat. The name misleads anyone reading or tuning timeouts, so it should say what it holds.

In this step server session, configure assigns timeoutSeconds from 2 * heartbeatInterval, and heartbeatInterval is already converted through TimeUtils.secondsToMillis. Without params it gets secondsToMillis(60), and the heartbeat is derived as half of that. So the value is milliseconds throughout, and only the name is wrong. Other sessions do the same, and SjsStepServerSession divides by 2 * 1000 to get seconds back for the logon reply. I am renaming the field to timeoutMillis rather than converting the stored values to seconds. Every writer already produces milliseconds, and whatever reads the field in the base connection probably compares it against millisecond clocks.

The field is probably declared in AbstractSocketConnection or a shared ancestor, since AbstractConnectSession subclasses use it too. The declaration and every subclass have to be renamed together. Values and order stay the same, including the quirk where heartbeatInt 0 leaves the timeout at 0 while the heartbeat falls back to 3000 ms. A test should check that configure without params gives 60000 and 30000, and that heartbeatInt 0 gives 0 and 3000.